The specifications screen hooks up to the product repository's specs and error subjects through a call named `G`, which is unclear and does not match the standard RxJava API. It should use the normal RxJava subscription so specifications and error toasts keep working.

Right now, in `onCreate`-time setup, the activity creates a fresh `BehaviorSubject` for `productRepository.specsSubject`. It then attaches `Action1` callbacks to `specsSubject` and `errorSubject` through a method called `G`. The specs callback parses the response with `parseDataMap`, shows the fragment and hides the loading indicator. The error callback toasts the throwable's message. It is unclear what `G` is. It is not part of the RxJava 1 `Observable` surface these subjects come from, so this code probably does not build against the real library. It also reads as opaque to anyone maintaining it. The call really means `subscribe(Action1)`, which returns the `Subscription` stored in `specsSubscription` and `errorSubscription`.

I am only swapping the name here and not reworking the callbacks, so the behaviour stays as it is. The same `G` pattern appears in the product, product-search and supersedes view holders and fragments, and in the product-search and supersedes ones `J` chains also need the standard name. Those have to change together, and the rest of the project still needs a search for stray uses. A test should emit on `specsSubject` and check that `specifications` is filled in. It should also emit on `errorSubject` and check that the error path runs.